Every @BindView and @OnClick annotation in TransactionHandlerFragment, and in the other views and fragments, has no view id. The bindings and click handlers therefore aren't tied to their layout views. Each annotation should name the view it binds or handles, matching the ids the view-binding classes already look up.

Right now edtRefer, edtCount and txtLink carry a bare @BindView, and clickConfirm carries a bare @OnClick. Nothing in the source says which view each one refers to. The companion TransactionHandlerFragment_ViewBinding class already looks up R.id.loading_edtRefer, R.id.loading_edtCount, R.id.loading_txtSync and R.id.loading_btnConfirm. Its comment says txtLink pairs with loading_txtSync, so that pairing has to be kept even though the names differ. I'll put exactly those ids into the annotations so the annotated source and the binding class agree.

That binding class also gets switched to ButterKnife's Utils and DebouncingOnClickListener in place of the util.binding helpers. The same empty-annotation problem exists in OtpPadView, SettingsFragment, the FAQ fragments, the adapters, ProgressView and others, so each gets its matching R.id. A test should inflate the layout, check that each field is non-null and of the right type, and check that tapping loading_btnConfirm reaches clickConfirm.